The focus screens (favorites list, browse history, saved search conditions and the AI focus activity) still use layouts named without a module prefix, so their names are bound to the app package's generated binding classes. These layouts now belong to the main module. They should carry the module prefix so resource names stay unique and unambiguous as modules are split out.

Today FragmentHouseFavorites extends BaseFragment typed with FragmentHouseFavoritesBinding from com.garrilix.housecloud.databinding, and getContentView returns R.layout.fragment_house_favorites. FragmentHouseBrowse reuses that same layout and binding. Once the layout file is renamed with a main_ prefix and its binding is generated under the com.garrilix.main package, the old import and layout reference stop resolving. I update the import to MainFragmentHouseFavoritesBinding, the generic parameter, and the layout id together, so the binding type stays consistent with the inflated layout. I leave the R import as com.garrilix.housecloud.R. That probably still works through merged resources, but it needs a check.

The browse fragment has to change in exactly the same way because it shares the layout. The same rename applies to FragmentSearchCondition and AIFocusActivity. The AI focus activity also needs setAreaCodes in place of setAreaCode, because the request API changes alongside this. I don't rename any view ids, so existing mBinding field access should keep compiling. A build check should confirm that both fragments inflate the renamed layout and that no stale references to fragment_house_favorites remain anywhere.